TextAxis is written against axis member names that the AxisBase hierarchy is moving away from. The same move is happening in DateAxis. TextAxis needs to follow the base class's current names so it compiles and keeps its existing defaults and behaviour.

Today TextAxis wires its scale observable to changeListener. Its constructor sets dateFormat, numberFormat and visibleCount, then calls setTickCalculator, setLayout and setAxisDelegate, and it overrides getSeriesClass. DateAxis is being moved to the base's current vocabulary. It uses redrawHandler, nameProperty, minZoomSteps, setFormatter and setRenderer, so TextAxis has to use the same names or it stops compiling against AxisBase.

I keep every value and object as it is. That means the "0.###" and "0.##" patterns, the 5, PlainTickCalculator, DefaultLabelFormatter, CategoryAxis, the 0..10 DoubleRangeSeries, and returning DoubleRangeSeries.class from the override, which becomes getSurfaceType. I also leave the ScaleMode.None default alone. The pairings are unclear and need checking against AxisBase: it should really expose nameProperty, tagProperty, setAxisLayout and getSurfaceType. The Javadoc on scale still says "shared change listener" and may deserve wording for redrawHandler. A test should build a TextAxis and assert the format strings, the count of 5, the installed calculator, formatter and layout types, and the series class.